When the private folder is opened and a PIN is already stored, the PIN dialog can briefly come up in "set PIN" mode before the stored flag has been read. That offers to overwrite an existing PIN. The vault should ask for the stored PIN from the very first frame.

In PrivateVaultScreen, pinSet is collected with an initial value of false. Until the stored flag arrives, every branch reads the vault as having no PIN. If showPin is already true in that window, PinDialog is built with Mode.SET, and the background text says to set a PIN. A user could type a new PIN over the stored one. I'll make the initial value null so that "not read yet" is distinct from "no PIN". The dialog stays hidden while pinSet is null. The biometric effect and the prompt text check pinSet == true, so the unknown state never counts as a set PIN. Defaulting to true instead would only flip the race and hide SET from a genuinely new vault.

The test should seed a PIN, open the menu, and tap PRIVATE FOLDER with autoAdvance turned off. Then it steps the clock one frame at a time for 30 frames, asserting each time that no "SET PIN" node exists. After that it lets the clock run and expects "ENTER PIN". Fingerprint is not enrolled, so the biometric path doesn't mask the dialog.